The shared test harness for the phone app can start the app and tap a few things, but it cannot drive the journeys that the newer tests need. A test cannot switch on a behaviour-file option such as the subject area home before launch. It cannot tap a bottom-bar tab, an info-view item, a guideline in the download list, an entry in a list or grid by its text, an icon inside a home-screen folder, or a link inside a content page. Add these steps so that tests can follow a user through the started app, instead of building fragments by hand.

PhoneApp is a JUnit ExternalResource that opens MainActivity, waits for dialogs, and has a generic click helper that performs the click and then calls settle for 300 milliseconds. Tests that need a particular home variant, tab, or page fall back on building fragments directly. ContentViewTest does this by adding a ContentView with hand-made arguments and polling the looper. Those tests exercise the fragments but never the paths a user takes. I want the rewritten tests, such as the content view, bottom tab bar and subject area tests, to go through the real UI, so the harness needs more ways to act on the screen.

Configuration comes first. The subject area home is switched on by the SubjectAreaHomeView block of the behaviour file. MainActivity copies its assets into the files directory on first start and keeps a file that is already there. So I read the sample EN/BehavioralFile/BehavioralFile.json from the resource assets and set the one key with JSONObject. Then I write the result to the same relative path under getFilesDir, creating the parent directories first. IO and JSON errors are rethrown as IllegalStateException. The Javadoc must say to call this before the app starts, or it silently has no effect.

Tab taps should not depend on position, because the tab bar's makeup comes from the behaviour file. I look up TabBarBehavior.getInstance(activity).getItems() and match each item's Id to the view id. Then I click the child at that same index in the bottom container fragment's view. This assumes the bar's children line up with the items list, which probably holds but is worth checking.

The info grid and the available-guidelines grid are adapter views that recycle their children. A child only exists while it is on screen. So I first setSelection to scroll the item into sight, settle briefly, and then performItemClick on the child at i minus getFirstVisiblePosition. The download helper also waits until AvailableGuidelineScreen is showing and its grid has children, then presses the download button. A generic text-based tap walks the visible view tree. At the first AdapterView whose child contains the text, it clicks at the matching adapter position. Only attached children are searched, so off-screen rows are not found; I accept that for now.

Home-screen folder icons live in a DragDropGrid that reacts to touches, not clicks. So for those I dispatch an ACTION_DOWN and ACTION_UP at the icon's centre and match the icon by its tag string. Web views are harder because Robolectric renders nothing in them. Instead I take the shadow's last loaded URL and parse that local file with Jsoup. I find the anchor by its text and resolve it with absUrl. Then I hand the address to the WebViewClient's shouldOverrideUrlLoading, and load it myself only when the client declines. This copies what the real WebView does without drawing anything.

Every helper fails loudly with an AssertionError naming the missing tab, item, guideline, icon or link, so a broken journey is easy to read. The tests that use these helpers should pin down the full flows. In the subject area test, the home shows Cardiology and Endocrinology, a folder lists the right guideline, and tapping it opens the table of contents. In the content view test, a guideline opens through its table of contents, and the BMI tool is reached from a page link.